The cart presenter interface uses callback-style names that don't match what its methods do. For example, onCartCleared actually loads the cart, and onCartLoaded deletes goods. Calls from the cart page are therefore misleading to read and easy to misuse. The interface and its methods should be named after the actions they perform, with no change in behaviour.

Today CartPage drives the presenter through CartContract.CartDataCallback, whose method names describe events rather than the actions behind them. The checkout button calls onCartUpdated, which builds a checkout request. The delete-confirm dialog calls onCartLoaded, which sends the delete request. When a URL is set, the page calls onCartCleared, and the presenter's own comment admits that this issues a cart list query despite its name. CartPresenter's start() also calls onCartCleared to reload. The cause is plain misnaming, so I rename rather than add wrapper methods or adapt the callers. Aliases would leave the wrong names in use and accessible.

I rename the interface to Presenter and its methods to checkout, deleteGoods and loadCart. CartPresenter's implements clause, its overrides and its internal call in start() change to match, and the "despite its name" comment loses that caveat. In CartPage, each of the three call sites switches over with the same arguments: kdtId plus the filtered list, kdtId plus the goods, and the kdt id extracted from the URL. Any other implementers or callers of the old names, such as test fakes, probably need a look. A test should check that the checkout click, the delete confirmation and setting the URL each reach the matching presenter method with the same arguments as before.